Once account cancellation finishes on the account-security screen, the app returns the user to one-click login. It does this by closing every open screen and then looking up a string route through the router library. The project is moving away from these string routes, and the settings logout flow is being updated the same way. This screen should use the same shared post-logout navigation, so the two exits behave alike and do not rely on a runtime route lookup.

Today `onLogoutDone` hides loading and calls `LogoutHelper.logout()`. It then calls `ActivityStack.popAll()` and opens "/app/OneClickLoginActivity" through `ARouter`. That route is only a string resolved at runtime. If the route table isn't registered, as happens in tests, the navigation probably does nothing. Other screens are dropping ARouter too: the user search and contact list now call `PersonDetailsActivityNew.launch` directly. `SettingActivity`'s logout is also switching to a shared navigator in the util package. I'll give this screen the same helper instead of writing an inline `startActivity` for the login activity. A second inline copy would let the two logout paths drift apart.

`hideLoading()` and `LogoutHelper.logout()` stay first, in the same order. The close-everything step moves into the helper call. I still need to confirm the helper clears the stack the way `popAll` did. Settings calls its `start` entry while I'm calling `navigate`, so I'll check which one is right for this case, or whether the two are equivalent. The `ARouter` and `ActivityStack` imports become unused here and can go, and the doc comment should describe the new hand-off. A test should drive cancellation to completion and check that logout has run. It should also check that the next started activity is the one the helper chooses, and that the account-security screen doesn't stay behind it.